The method-channel handlers and async reply callbacks in our Android main activity are written as inline lambdas and anonymous callback classes. That leaves them with no named entry points, so none of them can be called or tested directly. A test cannot send a `reportRegister` call or check which error code a failed Huawei, Honor, vivo or OPPO token request returns. I want each handler and each reply step to be reachable as a plain named method. Behaviour must stay exactly the same: the same channel replies, the same error codes and messages, and the same null handling.

Right now the `qipao/ocean_convert` channel gets a lambda in `configureFlutterEngine`. For `reportRegister` it reads the `method` and `success` arguments. A missing `success` counts as success and only an explicit false reports a failure. It then calls `OceanConvertHelper.reportRegister` and replies `success(null)`. Any other method gets `notImplemented()`. Any exception is logged with the method name and still answered with `success(null)`, so the Dart side always gets a reply. The vendor token paths (`fetchHuaweiTokenAsync`, `deleteHuaweiTokenAsync`, `fetchOppoTrackInfoAsync`, `fetchOaidAsync`) are instance methods. They reply from inside their own callbacks, for example the OAID failure path posting `result.success(null)` through `runOnUiThread`.

The problem is that all of this logic sits in bodies with no usable name. A lambda or a method reference doesn't give a test a stable handle. The reply steps of the anonymous Honor, vivo and OPPO callbacks are buried inside those callbacks too. So I'm lifting the ocean handler into a static `handleOceanConvertCall(MethodCall, Result)` and importing `MethodCall` for it. The channel's handler becomes a small dispatcher object, `DispatchAdapter(0)`, that routes by index. That adapter has to exist elsewhere in the package, and index 0 must map to `handleOceanConvertCall`. I'll check that mapping and not assume it.

For the vendor paths I'm adding static entry points that take the activity explicitly (`fetchHuaweiToken`, `deleteHuaweiToken`, `fetchOppoTrackInfo`, `fetchOaid`) and simply forward to the instance methods. I'm also adding static reply helpers for each outcome. I prefer static helpers that receive the `Result` over new instance methods. The reply steps then hold no reference to the activity, and a test can drive them with a fake `Result` and no activity at all.

The Honor, vivo and OPPO callbacks get their reply steps in small holder classes, one per callback. Their names follow a numbered `MainActivity$N` pattern, and why that form was chosen is unclear to me. Each holder carries the existing error codes unchanged, such as `HONOR_PUSH_TOKEN_FAILED`, `VIVO_PUSH_REG_ID_FAILED`, and `OPPO_PUSH_REGISTER_FAILED` versus `OPPO_PUSH_REGISTER_ERROR`. The callbacks themselves still need to be pointed at those helpers.

In `OceanConvertHelper`, I'm widening `prefetchOaidThenInit` from private to package visibility. I'm also adding `initFromMainThreadPost` and `initFromInitIfNeeded`, both delegating to `initOnMainThread`, so the two routes into init are separately named. The internal call sites probably should switch to these, which needs a look.

The edge cases I must keep:
- A null `success` still means true.
- A thrown exception still ends in `success(null)` rather than an error or silence.
- Huawei `ApiException` replies map a null message to an empty string and pass the status code as details.
- The generic `Exception` replies pass the raw message, possibly null, with null details.
- Each `Result` is still answered exactly once.

Tests should call `handleOceanConvertCall` with `reportRegister` and `success` absent, true and false, checking what reaches `reportRegister`. They should check that an unknown method gets `notImplemented` and that a throwing helper still gets `success(null)`. Each reply helper should be checked for its error code, empty-string substitution and details value.